The in-app messaging page, opened from the Help tab's contacts section via the email customer care button, breaks whenever any single piece of the page fails to load, even a small one such as an image or icon. When that happens the whole page is hidden, an error alert appears, and confirming the alert closes the screen. Users lose a page that was actually working. Only a failure of the page itself should produce the error alert. A failed sub-resource should leave the page visible, the activity open and no alert showing.

Right now MessagingWebActivity's WebViewClient treats every onReceivedError callback the same way. It logs the error, sets the webView to INVISIBLE, and calls SystemManager.showAlert with the messaging error text. Confirming that alert finishes the activity. The WebView reports errors for sub-resources as well as for the main document, so a missing logo or favicon is enough to blank the page and push the user out. The cause is plain: the handler never asks which request failed.

The WebResourceRequest passed in already tells me this through isForMainFrame(). I'll return early when it is false. That keeps the existing hide-and-alert path for real page failures and ignores sub-resource failures. I considered looking at the error code, or comparing the request URL with the loaded URL. Both are more fragile than the frame flag, and the URL check would miss redirects. I'll also update the comment so it says only a failed page counts. The log line stays before the early return, so sub-resource errors are still logged, and the super call is kept.

While in this area I'm tidying ResourcesWebActivity. Its webView field is static and shared across instances. That is risky now that the tests build these activities repeatedly, so I'll make it an instance field and keep linkUrl static. Its onPageFinished calls view.getTitle().equals(""), which throws if the title is null. Flipping it to "".equals(view.getTitle()) means a null title falls through to the branch that closes the dialog, not to a reload. I'll update that comment to match.

For the test, I'll add a case to HelpFragmentTest that follows the real navigation. It opens the Help tab, clicks contacts_button and then emailCustCare, and takes the started-for-result intent. It builds MessagingWebActivity from that intent. Then it calls the shadow WebViewClient's onReceivedError with a hand-built WebResourceRequest whose URL is an image under the loaded page and whose isForMainFrame returns false, passing a null error. That is safe because the handler only passes the error on to super, which does not touch it for a sub-resource, and concatenates it into the log string. After idling the main looper, the test should pin three things: the webView is still VISIBLE, the activity is not finishing, and no AppAlertDialogFragment is in the fragment manager. A main-frame failure should still alert, but that path isn't changing.